The habit reorder settings screen is out of step with the rest of the presentation layer. It still works with domain Habit objects and a tracker dependency of an unclear type. The reorder screen and its view model now hold UI habit models. Saving a new order should take that list and store each habit at its index, so reordering keeps working without a round trip through a domain conversion.

Right now ReorderHabitsInteractorBase takes a tracker typed as an unclear F_2 class. It builds GetHabitsInteractorBase with a `sort` argument, and that interactor's constructor uses `sortOrder`. Its update accepts List<Habit>, copies each one with `position = index`, and converts it through toDomain(tracker, context) before insertHabit. The view model now keeps a List<HabitUi>, so update no longer matches the type it is given.

I'll switch update to List<HabitUi> and write `habit.habit.copy(priority = index)` directly. That assumes HabitUi wraps a domain habit, and that `priority` is the ordering field. Both need a check against HabitUi and Habit. I'll rename the argument to `sortOrder`, drop the F_2 import, and loosen tracker to Any. The interactor no longer uses tracker, but it stays in the constructor, so injection is probably unaffected. `context` also becomes unused in update, and I'll keep it for now so callers don't change.

The per-item writes stay as they are. A failure partway through still keeps the earlier positions, and an empty list writes nothing. A test should give update three HabitUi items and check that insertHabit receives priorities 0, 1 and 2 in list order. It should also check that an empty list produces no insertHabit calls.